On the service order detail screen, tapping the Pay button when the order has no repair amount set yet crashes the app, because the missing amount cannot be turned into a number. Tapping Pay without a repair amount should do nothing instead of crashing.

The Pay click handler checks that the button label equals the pay string. It then checks only that detailItem is non-null before it builds the PayActivity intent. It calls Double.parseDouble on detailItem.getRepairpay() with no guard. The comment assumes repairpay always parses once the Pay label shows, which happens for states 4 and 5. If the repair amount has not been filled in, getRepairpay() probably returns null or an empty string. parseDouble then throws and the activity crashes.

The smallest fix is to add a TextUtils.isEmpty check on repairpay to the existing null check, so the click falls through when there is nothing to pay. I'll also update the comment to say this. A non-empty value that is not a number would still throw, and I'm leaving that as it is. Tests should cover three cases: a null repairpay, an empty repairpay, and a valid amount that still starts PayActivity with paySection 3.